The command handler that records comparisons and synchronizations holds the same logic twice in two places. Both insert methods carry their own copy of the loop that writes the schema map. The check for whether a version has a job runs its own copy of the version lookup, which is otherwise shared by the plain existence and "version OK" checks. Each bug fix or rule change to these paths has to be made twice and can drift. I want one copy of each piece of logic, with no change in what gets stored or in what the checks return.

Right now the comparison insert and the synchronization insert each run their main INSERT. Each then closes that statement, sets it to null and reuses the same variable in the same try block to prepare s_insertSchemaMap and loop over the schema map. In the synchronization version the loop skips null items. It reads schema1 and schema2, skips a row when either is null or blank after trimming, and writes guid, trimmed left and trimmed right. The comparison version probably has the same loop body. I'll confirm that before I merge them, so that no rule is lost when one copy goes away.

I'll move that loop into one private static helper that takes the connection, the guid and the schema map. The helper opens its own statement and closes it in its own finally. Each insert method then closes its main statement in its finally, calls the helper and returns the guid. I prefer this to keeping one long try block with a reused variable. Each statement then has a clear lifetime, and neither method needs the close-and-null step in the middle. Both calls use the same repConn, so the rows still go through the same connection as before. A SQLException from the helper still reaches the caller, as it did from inside the old try. The helper keeps the null check on schemaMap in the loop condition, so a null map writes nothing.

The second copy lives in versionJobExists. It repeats the choice of SQL by spec type, the dynamic-version lookup for baselines through resolveDynVersion, the connection handling, and the treatment of SQLException as false. The only real difference is the text " and job_execution_id is not null" appended to the query. I'll give versionFound one more parameter: a condition string appended to the SQL before it is prepared. versionExists and isVersionOK pass an empty string, so their queries stay exactly as they are. versionJobExists passes the job condition with ok set to false.

The risky edge case is the ok flag. The old versionJobExists simply returned rs.next(). It returned false for an unknown spec type, returned false on SQLException and always closed repConn, stmt and rs. I still need to check that versionFound does all of that when ok is false. In particular, it must not test some status column that only applies to the "OK" case, and its baseline branch must call resolveDynVersion just as the removed code did. If any of these differ, I'll fix that before the job check goes through it. The condition is only ever one of these fixed strings written in this class, never a request value, and I'll keep it that way.

Other code is being tidied in the same way: URL builders that delegate to a shared builder, and synch controllers that move to a common base class. So the pattern is consistent, but nothing outside this class needs to change for this part. The public signatures of versionExists, isVersionOK and versionJobExists stay the same. The new parameter is only on the private versionFound, so callers are unaffected.

Tests should insert a comparison and a synchronization with a schema map that holds a null entry, an entry with a blank side, and an entry with padded names. Each should then hold exactly one row, trimmed, under the returned guid. A null schema map should insert the main row and no map rows. For the checks, a version with a null job_execution_id should give true from versionExists and false from versionJobExists, and true from both once the id is set. A baseline with a dynamic version should resolve in all three. An unsupported spec type should return false.